The lazy loading of the service settings in GlobalVar is not thread-safe. Another thread can see a settings object before its extraResource and freeConsultation counts are read from preferences, and get zeros or stale values. Every caller should only ever see a fully loaded object.

The getter uses double-checked locking on GlobalVar.class. Inside the lock it assigns a new ServicesSetting to serviceInfo first and then fills extraResource and freeConsultation from the shared preferences. The outer null check runs without the lock, so a second thread can find serviceInfo non-null while those fields still hold their defaults. It then returns a half-initialized object. The field is also not volatile, so the Java memory model gives no ordering guarantee for that unsynchronized read.

I'll make serviceInfo volatile. Inside the lock I'll build the object in a local, read both preference values into it, and publish it to the field only as the last step. Making the whole getter synchronized would also work, but it would take the lock on every call after startup.

A unit test can't reliably reproduce the race. At most it can check that concurrent first calls all get the same instance, with both counts matching the stored preferences, or 0 when the keys are missing. Any other code that writes serviceInfo probably needs a look, to confirm it also publishes only fully built objects.